The registration tests drive the screen in isolation, so nothing proves that in the real app, launched from the start, picking a country or a messenger in their sheets brings the choice back into the registration form. I want a test that covers this full user path.

The existing RegistrationJobTest cases build the registration screen with a navigator and check things like "This login is taken" on submit. They never start the program the way Android does. As a result, the country and messenger sheets, and the way their result returns to the form's route, go untested end to end. The other auth job tests are gaining a matching start-to-finish case that runs through the shared FromTheStart helper under ApplicationLoader. I follow that same pattern here rather than wiring the sheets by hand, because a hand-wired setup would miss the real Koin view models and renderers.

The test closes the update offer that the stub server raises, then goes to Registration and taps registration_country. It picks "Germany" and waits until the route is RegistrationRoute again with "Germany" on screen. For the messenger it picks "Telegram". After that choice the form probably shows the account field, so I check for the registration_messenger_account string instead of the messenger name. The waits after each choice also check the route, so a sheet still left open counts as a failure.